Some activities create objects they never use: a throwaway LinearLayout that is immediately replaced, and bitmap decode options that are built and then ignored. This clutters the screen setup code and hides what the view actually does. Remove these leftovers and keep the screens behaving exactly as they do today.

In BeforeAfterFullImageActivity's setup, lldesign is first set to a new LinearLayout(this). Before it is passed to llContent.addView it is probably reassigned, most likely to an inflated layout, so the first allocation is dead. Further down, a BitmapFactory.Options with inSampleSize = 1 is created and never handed to anything. The image is loaded by imageloader.displayImage with the tagged thumb URL, so those options have no effect. PushMessageListActivity has the same pattern: a LinearLayout prnt that nothing reads. I am deleting these dead lines rather than wiring the options into the loader, because sample size 1 is the default and would change nothing.

The main risk is lldesign. If the lines between the two spots do not actually assign it, addView would receive null, so I must confirm that assignment before removing the first one. The BitmapFactory import may become unused and needs a look. There is no logic to test. A check that both screens still inflate their content and that the full image still loads is enough.